When the convent list arrives from the network, the choose-convent dialog should fill its list, drop the loading row and report that the list was updated, all on the main thread. Today the handoff is an inline lambda. Other code that receives these callbacks also cannot reach the owning model, because the field is private. The dialog's update path and the row-click path need to work together reliably.

Right now `onNetworkRequestDone` casts the result to a `List<Konvent>` and posts a lambda to `model.handler` that calls `model.adapter.setItems`. That call also removes the loading row. Other places are moving off unclear lambda class names onto named types. For example, the row-click handler elsewhere will cast the selected callback to `ChooseConventCallbacks` and needs the model from it, so `model` has to become public. For the list update, I'll post the shared main-thread runnable that `Message` also uses, with kind 1 meaning "list updated" and kind 0 meaning "hide a message". One posted task type then covers both UI updates, instead of one more anonymous lambda.

The work still goes through `model.handler.post`, so it stays on the main thread. I still need to confirm that kind 1 in that runnable calls `setItems` with the list it was given, so the loading row is still dropped. The result cast stays unchecked, as before. A test should check that after a network result the adapter holds exactly the delivered convents and no loading row. It should also check that a click handler given this instance as the selected callback can read `model`.